When searching open-source photos, if a later page of results comes back empty or null, the whole results container is hidden, so the images already loaded from earlier pages disappear. Only an empty first page should hide the container.

In the search response handler, after updating the pagination data, the code takes `searchResponse.getImages()`. If the list is non-empty, it makes `rootContainer` visible and appends the images to the `SearchPhotoAdapter`. Any null or empty list sets `rootContainer` to GONE. That is right for a fresh search with no hits. On a later page, though, the adapter already holds earlier images, and hiding the container wipes them from view just because pagination has run out.

I'll narrow the hide branch so it only runs when `mCurrentPage == 1`. On later pages an empty result then does nothing, and the container and existing items stay as they are. I'm assuming page numbering starts at 1, which still needs checking against how `mCurrentPage` is set and reset on a new query. A test should cover both cases: an empty first page hides `rootContainer`, and an empty page 2 after a populated page 1 keeps it visible with the item count unchanged.